The parameter-card helper in the device detail tests is flaky. It returns a card the moment one with the wanted title appears, but the screen loads the device twice and readings arrive in their own answers. Tests can therefore assert against a card that still shows a placeholder dash or stale data. The helper should return a card only once loading has settled.

Today `param` polls `recycler_view_set` until a child's `tv_param_title` equals the title, then returns that row. That match can happen after the first of the device's two loads, or before the answer carrying the reading arrives. The value field may then still read "-" plus a unit, and a later answer rebinds the card. I need a condition stronger than "the card exists". The driver is gaining `AppDriver.answered()`, which counts RxJava scheduled work and checks that the main looper is idle. I can combine that with the card being found and its value either hidden or not matching a dash followed only by non-digits. That rules out both the in-flight case and the placeholder case. A plain sleep or a longer wait would only hide the race.

I am pulling the list search out into `paramCard`, which returns null while the card is missing. That way a caller that wants to see the dash state, like the Bluetooth test before the trough replies, can look without waiting for a real value. That Bluetooth test has to switch to `paramCard` for its "-℃" check, because `param` would now wait past the dash. A hidden value counts as settled, so cards without readings still return.